The view binding classes do not use one helper. This fragment's binding calls the ViewUtils helper, and other bindings call Utils through short names like f and c, which tell a reader nothing. The binding for the rank index fragment, which holds the view pager, tab layout, search bar, tag button and the no-network retry button, should use the same helper and the same descriptive calls as the other bindings. Then all the bindings read the same way, and a failed lookup in any of them can be traced through one well-named set of calls.

Right now the RankIndexFragment binding imports butterknife.internal.ViewUtils and calls ViewUtils.findRequiredViewAsType for mViewpager, tablayout, rlSearch, btn_tag, rlRootNonet and llRoot. It calls ViewUtils.findRequiredView and ViewUtils.castView for the retry button ivNeterrorAg, which also gets a DebouncingOnClickListener that forwards to onViewClicked. The other bindings being brought in line, such as BlessComicCategoryFragment, LoginByCodeActivity and CommentDetailPageActivity, already go through Utils. They are moving from the terse Utils.f and Utils.c to Utils.findRequiredViewAsType and Utils.castView. So the common form is Utils with descriptive method names, and this file is the one still on a different helper class.

The fix here is to switch the import to butterknife.internal.Utils and move every call to it. The calls keep the same method names and the same arguments: source, ids, description strings and target classes. I am not rewriting the bindings by hand or adding a wrapper. The other bindings already show that Utils provides findRequiredView, findRequiredViewAsType and castView with these shapes, so a plain rename of the receiver is enough. I still need to check that nothing else in this file refers to ViewUtils, for example in the unbind method. If it does, that reference has to move too, or the file will not compile once the import is gone.

What must not change is which views get bound, how they are typed, and the order. The retry view must still be found first, then cast, then saved in ivNeterrorAgView so that unbind can detach its listener. The debounced listener and its comment stay exactly as they are. The description strings feed the failure messages, so they stay word for word. The expected behaviour is that a missing required view still fails fast with those messages. I am assuming Utils behaves the same as ViewUtils on a missing view or a wrong type, but that still needs checking rather than taking on trust.

A test should inflate the fragment's layout and confirm that every field is non-null and of the declared type. It should confirm that two quick taps on iv_neterror_ag call onViewClicked only once, and that after unbind the listener is cleared. A layout with a required id missing should still throw an error whose message includes the field description.